The job7 test for refreshing stations and the dictionary builds its extra "ZS02 / 中山北站" station by copying the city record instead of a station record. The injected station should look like the real stations in that city's StationList, so the test exercises realistic data.

Right now job7_refreshStationsAndDictionary copies the whole ZS city map from server.store.seed.cities. It overwrites StationCode and StationName, strips StationList, and appends the result to the city's StationList. So the new "station" carries city-level fields like CityCode plus whatever else the city map holds. It probably lacks any station-specific fields the real entries have. If the app parses stations strictly or keys on those fields, the test either checks the wrong thing or passes by accident.

I'll fetch the StationList once and keep it in a local. I'll clone its first entry as the template, change code and name, and add the clone back to the same list. This also removes the second lookup of the city. The test assumes the seed for ZS has at least one station. The test should still pin down that after refresh the app shows ZS02 alongside the original station.